In `initFnbButton`, each of the five bottom function-button lookups casts the result of `findViewById` to `View`. That cast is redundant, so the linter flags it and it adds noise. The method should read cleanly while wiring up the same click handling.

Right now `initFnbButton` looks up `viewFnbBottom0` through `viewFnbBottom4` one at a time. It assigns each result to a local `View` through an explicit `(View)` cast, and if the lookup is non-null it sets `this` as the click listener. The cast does nothing, because `findViewById` already gives back something assignable to `View`. Whether that is a generic return on newer SDKs or a plain `View` return, the assignment compiles either way without the cast. So the only real need is cleanup: the warning should go away and the repetition should be easier to read.

I could fold the five blocks into a loop over an id array. That would change the method's structure, though, and this is meant to be a minimal, behaviour-neutral edit, so I'll only drop the casts. The null checks stay as they are, since a layout may leave out some of these views. Nothing else needs to change. No test is really needed; a compile and a quick tap on each bottom button is enough to confirm they still respond.